The date-picker dialog content, and the calendar and reminder screens around it, refer to the date picker state and the picker composable through opaque short names such as I.J1_2 and I.I1_2.b. Readers cannot tell what is being called. The code should refer to the real Material3 types and functions by their proper names. Nothing the user sees should change.

DatePickerDialogContent keeps an I.J1_2 state and a caseIndex. In both the case-0 branch and the default branch it calls I.I1_2.b with the state, six null/false defaults, the composer and 0, after the usual skip check. From the argument shape and from how other code reads the state, I.J1_2 is probably Material3's DatePickerState and I.I1_2.b is DatePickerKt.DatePicker. For example, DateViewAction calls b() on it to get the selected date millis. The fix here is to import DatePickerState and DatePickerKt, and to retype the field and constructor parameter. Both call sites should change the same way, so the existing "edit both places" comment stays true. The class doc also needs updating to name the real call.

I am keeping the duplicated branches and the argument list exactly as they are rather than merging the cases. The aim is naming only, so behaviour must not shift. Callers that build this class must pass a DatePickerState, which should line up once TaskScreenUtils, DateViewAction and the UI screen file switch their I.* imports to the Material3 equivalents. The argument count, order and trailing composer/changed ints still need checking against the real DatePicker signature. A compile plus a quick run that opens the date dialog and confirms the selection still applies should cover it.